Several calls in the chat menu screen go through controller and pending-screen methods whose names do not match what they do. Examples are the call made when backing out of a busy chat, the progress dialog opened for a buzz, the listener registration and send for the buzz, and the handler for avatar replies. The misleading names make the buzz and avatar flows hard to follow. The names should describe the actual behaviour, with nothing else changing.

In ChatMenuScreen, command 3 calls controller.closeChat() when busy and then showMainScreen(). That call really steps back to the previous screen. sendBuzz opens a dialog through openProgressDialog, then registers this screen on the pending screen with addListener and fires sendRequest. The avatar branch of the IQ handler calls handleErrorResponse, even though it handles an avatar IQ and not an error. The same kind of naming drift shows up in ChatSessionController, Contact and IntroCanvas, so this is a coordinated rename across the project. I switch these calls to showPrevious, openDialog, setEventListener, sendBuzz and handleAvatarIq. I keep the arguments, the order of the calls and the control flow exactly as they are. The comment has to stop saying sendRequest, because its point is that the listener is set before the buzz goes out.

This is purely a rename, so the only real risk is a mismatch. Each new name has to exist on the controller or pending-screen class with the same signature, and I still need to check those declarations and any other callers. Calling sendBuzz on the pending screen from inside this class's own sendBuzz reads oddly, but it resolves on a different receiver. A test should confirm that the build compiles. It should also check that backing out while busy still goes through the previous-screen step before the main screen, and that the buzz listener is registered before the send so the reply, including result code 4, reaches this screen.